The qlink core sources in com.tencent.qlink.core do not compile. Every processor refers to the logging helper nested inside QlinkAppUtil by the spelling QlinkAppUtil$Log, in its import and in every log call. Java source cannot use that dollar-sign name for a nested class, so the compiler rejects the import and every logging statement. The send processor that creates its own access point is one of the broken files. The code needs to build again without changing any behaviour: the same tags, categories and messages should be logged, and state handling, reporting and timers should work exactly as before.

The create-AP send processor logs at nearly every step: restart, onCreateResult, onCloseMobileData, onDisabled, the scan and connect responses, the validate timer, onConnectFailed, onDisconnected, onRecvExitCmd, sendFile, auto-discover handling, the connection keep-alive and wait-come timers, and startSendFiles. Each call has the form QlinkAppUtil$Log.d/e/w/i with the literal tag "QlinkCreateAPSendProcessor", then QlinkAppUtil$Log.LOGTAG, then a message. The import at the top is com.tencent.qlink.util.QlinkAppUtil$Log.

That spelling is the binary name of a nested class. In source, a nested type Log inside QlinkAppUtil has to be written QlinkAppUtil.Log. So javac cannot resolve the import, and every reference to QlinkAppUtil$Log fails. Only the log statements are at fault. The state logic around them, such as the pairKey checks, the mState transitions and reportCreateAP, is fine.

There are two valid fixes. I could import com.tencent.qlink.util.QlinkAppUtil.Log and write plain Log.d. That risks a clash or mix-up with android.util.Log, and the short name would hide which logger is in use. I prefer to import the outer class QlinkAppUtil and qualify every call as QlinkAppUtil.Log. The change is then a mechanical swap of the dollar sign for a dot, easy to review, and it matches the other processors in the package. QlinkNormalSendProcessor, QlinkRecvProcessor and QlinkRecvFromAndroidProcessor all get the same import swap and the same qualified form. A shim class literally named QlinkAppUtil$Log would only keep the bad spelling alive, so I will not add one.

Edge cases are mostly about keeping things identical. The tag strings, the LOGTAG argument and each message text must stay exactly as they are, including the multi-line concatenations in the validate-timer warning and in onRecvExitCmd. Each file also has to keep the member names it already uses. This file calls d, e, w and i with LOGTAG. The normal send processor uses CLR. The base receive processor uses debug with logCategory. I will not normalise these differences here, because each one has to exist on QlinkAppUtil.Log, and that still needs a look. I also need to confirm that Log is a static nested class that code in com.tencent.qlink.core can access. If it is a non-static inner class, static calls through QlinkAppUtil.Log will not compile either. Nothing outside the log calls should change. For example, QlinkNetworkUtil.intToIp stays unqualified, as it is now.

Other files in the package share the same problem, and I should search the whole source tree for the remaining QlinkAppUtil$ references so that none are left. The same applies to any other nested type written with a dollar sign. The remaining imports in this file, QlinkLogicEngine and QlAndQQInterface, stay as they are.

The main test is that the module compiles with no unresolved QlinkAppUtil$Log symbols anywhere. Beyond that, a unit test could drive restart and onCreateResult on the processor and check that the logger receives the same tag, category and message as before. A test could also feed onRecvScanEndPoint a mismatched pairKey and check that the error is still logged and the method returns before any state changes. That would show the edit only touched how the logger is named.